The sidebar's recent-apps row and favourites page often keep showing apps that should have gone away. The recent row is rebuilt only when the most-used app changes. If the first app stays the same but a later one ages out of the last day, or is uninstalled, the old entry stays visible. Favourites load again only when the selected group changes, so a removed favourite app stays listed until the group switches. Both should match the installed apps and recent usage every time the menu opens. Otherwise users tap entries for apps that no longer apply.

Today `LoadRecentAppsTask.onPostExecute` calls `appsAdapter.setApps` only in two cases. One is when `owner.apps` is non-empty and its first entry's package differs from `owner.packageName`. The other is when the list is empty and `packageName` is still set, which empties the row. `FavoriteLoadTask.doInBackground` refreshes the group name and then calls `PackageUtils.getAppList` only when `groupName` differs from `selectedGroup`. Otherwise it returns false. Both shortcuts treat one cheap marker as standing for the whole list. For recent apps, that marker misses changes to entries after the first, such as Mail's use going past a day or Mail being uninstalled while Maps stays on top. For favourites, it misses an app leaving or coming back while the group stays the same.

I could try to make the markers smarter, for example by comparing the full package lists. That adds state to keep in sync, and it still would not catch an uninstall in favourites unless I reload the app list anyway. Reloading is the expensive step, so it is simpler to reload and rebuild every time. The recent task will call `setApps` whenever `done` is true. It will set `packageName` to the first entry's package, or to null when the list is empty, so the empty-row case keeps working. The favourite task will always call `getAppList` and return true. `loadGroupName` stays first so the current group is used. `selectedGroup` probably still gets set in `onPostExecute`, so I should check that nothing else relies on the old false return.

Edge cases are an empty recent list, which must still clear the row, and a favourite whose package is gone. I assume `getAppList` skips that package, but it is worth a look. Rebuilding the adapter on every open costs a little. The task already runs on each open, so the cost seems fine.

The test should install Maps and Mail, mark them used 10 and 60 minutes ago, and set both as favourites. The first open should show a clickable `result_b`, and the favourites page should have three children: the two apps plus "add". Next, reset the usage stats, record only Maps, and remove Mail's activity. The next open should show `result_a` clickable, `result_b` not clickable, and two favourite children. A final reset with no usage should leave `result_a` not clickable. A small helper that records usage by package name and minutes ago keeps this readable.